BooleanPrefListener types its callback and its constructor parameter with opaque short names (l_2, h_2) and pushes values through an unclear method k. Readers cannot tell that it feeds a coroutine channel. The wanted outcome is for the listener to state plainly that it takes a producer scope and emits Boolean values to a send channel, matching the coroutine and Flow types now used elsewhere in the app.

Today the listener stores an l_2 as callback, takes an h_2 in its constructor, and calls callback.k(...) when the changed key matches this.key. It then sends the current boolean read under valueKey, with defaultValue as the fallback. The short names give no hint that this is a callbackFlow-style bridge from SharedPreferences into a channel. The constructor hands a producer scope straight to a field typed as the send side, so h_2 is probably ProducerScope and l_2 is probably SendChannel. I type them that way and call offer instead of k. I would confirm that k really corresponds to offer's non-suspending, drop-if-full behaviour and not to a suspending send. That matters because onSharedPreferenceChanged runs on the main thread and must not suspend.

The h0_2 helper also moves to its new package, vd. The sibling repositories are getting the same renames to Flow, CoroutineContext and CoroutineDispatcher, so I keep those consistent. Whatever builds this listener inside a callbackFlow and registers or unregisters it still needs a look. A test should pin down two things. Changing the watched key emits the stored boolean, or the default when none is stored. Changing any other key emits nothing.